The live-video screens (the follow dialog, the report dialog and the live list pages) reach the same few helpers under different names. View-id lookup uses one helper name here and another elsewhere, and analytics go through differently named trackers and parameter builders. The click listeners also declare a static field inside anonymous classes, which the compiler rejects. As a result the module does not build as one unit. I want every screen to use one resource-lookup helper and one event tracker, and the listeners to compile. Event names, parameter values and on-screen behaviour must not change.

FollowDialog builds its views by looking up each id by name against currentActivity() through ResourceUtils.getResId. It sends analytics through Analytics.trackEvent and Analytics.track. The two button listeners are anonymous View.OnClickListener classes, and each declares a public static ChangeQuickRedirect field. Sibling classes do the same work under other names. LiveListContainerFragment uses ResourceUtils.getViewId and Analytics with a ParamBuilder. LiveListFragment uses LiveReporter, ReportParams and LiveReportDialog. ReportDialog uses Analytics with ParamsBuilder. Each of these probably compiled against its own variant at some point. Together they don't line up, and anything that has to link them fails.

The static field is a separate break. Before Java 16, an anonymous inner class cannot declare a static field unless it is a compile-time constant, and ChangeQuickRedirect is not a constant. Only the instance form compiles. In ReportDialog the listener body calls PatchProxy.proxy(..., this, changeQuickRedirect, ...). That passes the listener instance and reads the field through it, so an instance field works just as well as a static one there. FollowDialog's listeners probably follow the same pattern and still need a check. Dropping static means each listener object gets its own field instead of sharing one per class. With one instance per button, that makes no practical difference.

I settle on one name for each concept: ResourceUtils.getId for view ids, EventTracker.track and EventTracker.trackEvent for events, ParamsBuilder for parameters, and ReportDialog for the report dialog. I could instead keep the old names as thin aliases that forward to the new ones. That only keeps the drift alive and leaves the next reader guessing which one is canonical. It's cleaner to rename the call sites and let the compiler point out any I missed. Other files outside FollowDialog change too, and I need to search the project for any remaining getResId, getViewId, Analytics, LiveReporter, ReportParams, ParamBuilder and LiveReportDialog references. I also need to confirm that getId resolves ids from the given context the same way the old helpers did.

Behaviour has to stay exactly as it is. The negative button still sends "live_video.popup_biliaccount.click" with click "0", then dismissAllowingStateLoss. The positive button still calls listener.onPositiveClick and sends the same event with click "1", without dismissing. In showDialog, the view event "live_video.popup_biliaccount.view" is still sent inside the try, after show(...). If show throws, the Throwable is swallowed and no view event goes out. I leave that ordering alone. Ids that fail to resolve still give null views and fail on first use, as the comment warns. The rename must not change any of the id strings, such as "gsc_follow_root" through "gsc_follow_img_bg".

Across the sibling files, the event names and parameter sets also stay identical. close_type keeps its "1" and "3" values in the list fragments. ReportDialog keeps its click, confirm, roomid, cardid and report keys. Only the receiving class and builder names change.

A test should pin the analytics contract. Clicking negative records the click event with "0" and dismisses the dialog. Clicking positive records "1", invokes the listener and leaves the dialog open. showDialog records the view event once after a successful show. A matching check on ReportDialog and the list fragment would confirm their event names and parameters are unchanged. A build of the whole module is the real gate for the listener fields and the renamed helpers.